The media tests currently rely on their own helper for the second user, the person who uploads and shares media with the app's user. That helper signs itself up and holds its own REST logic, separate from the other test groups. The documents tests and the admin-portal step also post to the replacement server directly.

The second user in the media tests should be an ordinary test user, signed up through the screens the same way the app's user is. All tests should share one way of making the REST calls another device would make. This keeps the test groups consistent and removes duplicated HTTP code.

Today MediaSteps calls MediaPeer.signUpOnce() on every setup. MediaPickerTest logs in through MediaPeer.login() and uploads and shares through methods on that helper. Only the app's own user is created through the screens in MediaSteps (TestSupport.newUser plus TestSupport.signUp), and only when `user` is still null. So the sender is set up in a separate way from the user, and the HTTP plumbing sits in a media-only class. Flow.adminResetsPin has its own hand-written HttpURLConnection code for the same server.

There is now a shared Peer class. It logs in over REST, posts JSON to a named call, and uploads into a user's drive with a media type code. I will build the media sender on top of it. In setup, inside the same `user == null` guard, I create a "sender" user and sign it up with the PIN and a colour before the app's user. The app's user is probably the one still logged in afterwards, so that order matters.

senderId() asks Peer.session for the sender's id; the media tests only need the id, not a chat socket. share() posts shareMyCloudItems with senderId, receiverId and one item per cloud id (empty caption, cloud id reused as localMsgId). If successStatus is not "true", it throws an AssertionError that carries the reply, so a failed share fails loudly instead of leaving an empty picker. That check is mine; I need to confirm whether this server returns successStatus for this call. The documents tests use a different call, shareByMycloud, which is why this helper stays in MediaSteps rather than moving into Peer.

The same shift happens elsewhere. MediaPickerTest uploads through Peer.upload with 64-byte placeholders and then calls MediaSteps.share. Flow.adminResetsPin shrinks to a single Peer.post. MediaPeer probably goes away, though I still need to check for any other callers. The picker test must still show that the ticked photo and video come back and preview on tap, now that they are shared from a sender who signed up through the screens.